The theme code no longer lines up with its own token names. The theme factory refers to color properties in lower camel case, such as GreenThemeColors.darkPrimary and NeutralColors.gray900, while the color objects still declare LightPrimary, DarkPrimary, Gray900 and so on. The factory also uses lower-case success shades that sit beside PascalCase Error shades in SemanticColors. On top of that, the shape and spacing scales use names that are off by a step from the CornerRadius and Spacing scales they draw on. The goal is one naming scheme across colors, shapes and spacing, so the theme builds and each name means the same step everywhere.

Today ThemeFactory builds the green dark and light schemes. In high contrast the dark primary comes from SemanticColors.success50 and the light primary from success700. Otherwise they come from GreenThemeColors.darkPrimary and lightPrimary. The color objects still declare PascalCase properties such as LightPrimary, DarkPrimary and LightOnPrimary. They also point at PrimaryColors.Blue500 and NeutralColors.Gray900. So the factory asks for names the objects do not declare. The semantic shades are mixed as well: the factory uses lower-case success values, while the color objects use SemanticColors.Error500 and Error50. I am settling on lower camel case for the theme and neutral or primary members. Semantic shades follow the Error style, so the factory switches to Success50 and Success700. I still need to check the declarations in SemanticColors to be sure they match.

The shapes and spacing have a quieter problem. createShapes maps extraSmall to CornerRadius.small and small to CornerRadius.default, and the comment has to explain that shift. AppSpacing has the same mismatch: its xxSmall, xSmall, small, xLarge and xxLarge slots sit beside a Spacing scale named extraSmall, small, default, extraLarge, huge and maximum. I could keep the AppShapes and AppSpacing field names and just document the shifts better, which is what the code does now. But that leaves two vocabularies for the same steps. Renaming the fields to match the scale they read from is simpler. Each slot keeps its current value: the smallest shape slot still gets CornerRadius.small, and in COMPACT the smallest spacing slot still gets Spacing.extraSmall. DEFAULT and COMFORTABLE keep their one- and two-step offsets. The when over LayoutDensityType still has no else, so a new density still forces a compile error.

The risky edge is the renamed slots that reuse an existing name. AppShapes.small used to mean CornerRadius.default and will now mean CornerRadius.small. AppSpacing.small moves down a step the same way. Any caller that reads .small still compiles but quietly gets a smaller value. So I cannot rely on the compiler alone. I have to walk every use of the shape and spacing fields and move .extraSmall to .small and .small to .default for shapes. For spacing, xxSmall becomes extraSmall, xSmall becomes small, small becomes default, xLarge becomes extraLarge and xxLarge becomes huge. The AppShapes and AppSpacing declarations themselves must take the new field names, and so must every theme color object that ThemeFactory reads.

COMFORTABLE still runs off the end of the eight-step Spacing scale, so extraLarge and huge both resolve to Spacing.maximum. I keep that behavior and only update the comment to the new names. The high-contrast rule stays the same: dark background goes to NeutralColors.gray900, surface keeps the theme's own darkSurface, and light keeps GreenThemeColors.lightBackground.

A test should check that every createShapes field equals the CornerRadius value of the same name. For each density it should pin the exact Spacing value in each AppSpacing slot, including extraLarge equal to huge in COMFORTABLE. It should also check that the green high-contrast primaries are Success50 in dark and Success700 in light, with darkPrimary and lightPrimary used otherwise. Those value checks would catch a silent step shift from a missed .small caller better than a build would.